The Robolectric tests read what a looper row shows on screen in more than one place, and each place does it its own way. ListsTest walks the first row's views inline to collect button captions and label texts. TrainingsMatchesTest keeps its own private helper for label texts only. These copies can drift apart, and they make the assertions harder to read. I want a single shared way for any test to read a row's on-screen texts, filtered by the kind of view.

Today ListsTest casts the looper's view to a ViewGroup and takes child 0 as the row. It then loops over the children, sorting Button texts into one list and other TextView texts into another. It checks that the buttons are exactly the single caption "Découvrir les photos" and that the labels contain "Season". TrainingsMatchesTest has a private ecran(zone, ligne) that does the same walk for any 1-based row, but it only collects TextView texts. One catch is that Button extends TextView. The private helper therefore already counts button captions among its "texts", while ListsTest's else-if keeps them apart.

I'll move one helper into Appli, the shared test support class. It will take the zone as a WDChamp, a 1-based row, and a Class<? extends TextView>, and keep each child that genre.isInstance accepts. Passing Button.class gives only the captions. Passing TextView.class gives every text view, buttons included. That matches the old private helper, and the "contains" checks still hold because they only ask for a label to be present. The two callers in TrainingsMatchesTest switch to Appli.ecran with TextView.class, and the private copy goes away. ListsTest calls it with Button.class for the exact caption list and with TextView.class for "Season". The now-unused ViewGroup and ArrayList imports go too. The tests themselves pin down the helper's behaviour, so I'm not adding a separate test.